Many names in the codebase carry meaningless numeric suffixes, such as the `source2` field in PositionStoreAdapter. They make the code harder to read and search. The names should be plain and descriptive, and the adapter should pass its source to each store's loader exactly as it does now.

PositionStoreAdapter keeps the source string from its constructor in a private field, `source2`. Each StoreListPresenter it builds lazily overrides createLoader and builds a TemplateListMission from that source and 1, adding the store's type as the "type" parameter. The suffix carries no meaning and does not match the constructor parameter `source`. It is part of the same suffix clutter I am clearing from AbsWebViewActivity's callbacks, PrefsUtil and the others, so I am renaming the field to `source`. Nothing else about how the adapter behaves changes.

Because the parameter and the field now share a name, the constructor has to assign with `this.source = source`. The field is read inside an anonymous StoreListPresenter subclass. I still need to check that neither StoreListPresenter nor StoreAdapter has its own member called `source`, since that would silently capture the wrong value. The comment above the override should say `source` too. A test should confirm that the loader gets the adapter's source, page 1, and the store's type.